The `idHint` field on `SurfaceMatch` has a misleading name. It reads like a loose hint, but it actually records whether a detector recognized the surface from a specific view id or window name, or only fell back to a structural guess. The field should be renamed to describe that meaning. Detector results, and any code that reads this flag, should behave exactly as they do today.

Every detector builds `SurfaceMatch(surface = …, idHint = …)`. In the Reddit detector, a horizontal context gives OTHER with the flag false. Detail keywords in the window class or view id give DETAIL with the flag true. A large vertical list at 0.45 gives FEED, with the flag set only when the view id contains one of the `FEED_IDS`. Anything else gives OTHER with the flag false. So the flag means "positively identified", not a hint. The value shouldn't change, only the name, so I'll rename the property to `identified`. I could add a second property and deprecate the old one, but that would leave two names for a single boolean.

The property itself probably lives in `SurfaceMatch`'s declaration, and that has to change. Then every named-argument call site must follow: the Reddit, X and YouTube detectors, and any other detectors. The KDoc on `FEED_IDS` in Reddit and X mentions the flag by name, so it needs updating too. Consumers that read the field, and existing tests, also need a look. A test should pin down that classification and the flag value are unchanged for each branch, especially FEED with and without a feed id.